Payfort requests sent through the URL-rewriting interceptor lose their query string. The host is rebuilt from the path segments only, so any query parameters on the original call never reach checkout or paymentservices. This also applies when a custom base URL is set from the debug menu. Requests should reach the chosen host with their original query parameters intact.

The interceptor in PayfortModule reads the request's encodedPath. If it contains "paymentPage", it sends the call to the checkout host, or to the authority from UrlChangeHandler.url when one is set. Otherwise it goes to the paymentservices host, or to the authority from UrlChangeHandler.url when one is set. It builds the new URL by joining encodedPathSegments with "/" after that base. Nothing after the path is copied, so encodedQuery is silently dropped, and the comment above the code even documents that. Any endpoint that relies on query parameters therefore breaks.

I'll keep the existing host choice and append "?" plus encodedQuery when it is non-null. I use the encoded form so escaping isn't applied twice. The append goes outside the if/else so both branches get it. A request with no query must not gain a stray "?", so null maps to an empty string. An empty but present query would produce a bare "?", which is probably harmless. The comment needs updating to match. A test should cover both branches, with and without a query, and with a custom URL set.